FlowMergeBuilder uses Flow and FlowCollector with no type arguments. That does not compile in Kotlin, because both are generic interfaces. The merge logic needs to build again against the coroutines flow API without any change to what it does. This unblocks the module that depends on it.

Right now FlowMergeBuilder stores firstFlow and secondFlow as plain Flow, takes a plain FlowCollector in invoke, and casts each pair's second element to plain Flow in kind 0. Kotlin does not accept raw generic types, so every one of these spots fails to compile. The values that pass through are untyped; the input list is read as List<*> and its entries as Pair<*, *>. So Any? is the honest type argument, and I'll use it everywhere: Flow<Any?> and FlowCollector<Any?>. A narrower element type would need casts inside switchFlow and FlowMapper that nothing backs up.

The cast of the pair's second value to Flow<Any?> is unchecked. It still only checks the Flow interface at runtime, so behaviour stays as it is. Related classes like ListEmitter need the same parameterization so that the collectors line up. I should still check whether FlowMapper's constructor accepts Flow<Any?>. A test should build kind 0 from a list of pairs and confirm that the merged flow emits the combined values.